When a notification channel is requested without a light color, an existing channel that has lights turned off is never reused. The color comparison fails, so a new channel gets created even though the settings match. A lights-off request should match a lights-off channel, and a reused channel should be upgraded with the requested light color.

Right now reuse depends on sameSound and sameLightColor, and sameLightColor is a plain equality between finalChannel.getLightColor() and getLightColor(). The builder uses -1 to mean "no light". An existing channel with lights disabled probably reports some other default color, so the equality fails and the reuse branch is skipped. Also, when a channel is reused, the upgrade call passes finalChannel.getLightColor() forward, so the stored settings record the old channel's color and not the one asked for.

My plan is to special-case -1. When getLightColor() is -1, the match depends on finalChannel.shouldShowLights() being false. Otherwise the raw colors still have to be equal. I'm not going to map -1 to some color value, because whether lights are shown is the real signal. In the upgrade call I'll pass getLightColor() so -1 gets stored as intended. Tests should cover three cases. A -1 request matches a lights-off channel. A -1 request does not match a channel with lights on. Two equal explicit colors still match.